The diamond rank list adapter is still written in an older style that newer Android tooling flags. Its view holder casts every result of findViewById to the concrete widget type, even though the generic findViewById has inferred the type for a long time. Its onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. These redundant casts and throwaway locals add noise and trigger lint warnings. The code should read cleanly and match the rest of the codebase, which is getting the same tidy-up, with no change in behaviour.

Right now the Holder constructor in DiamondRankAdapter looks up ten views: the rank image, the avatar SimpleDraweeView, the line image, several TextViews and the LinearLayout for the has-coins row. It writes an explicit cast on every lookup, such as (ImageView) and (TextView). Because findViewById is generic, the field type the result is assigned to already tells the compiler which type to return, so each cast says nothing new. In onCreateViewHolder, the holder goes into a local only to be returned straight away.

The fix is to drop the casts and return new Holder(inflate) directly. I'm keeping the field declarations and IDs as they are, so the inferred type comes from the fields exactly as the casts did before. One edge case matters. With an explicit cast, a layout whose view has the wrong type throws ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so the same mismatch still fails at the same point. A missing ID still gives null in both forms. I'm not switching to view binding or another pattern, because that would mean touching the layout setup and goes beyond a warning cleanup.

The same tidy-up belongs in other adapters and activities that do the same thing, for example SeenMeAdapter, VideoPlayerActivity, PrivatePhotoViewerActivity and EvaluateCustomerServiceActivity, so the codebase stays consistent. This relies on compileSdk being at least 26, where findViewById became generic. I should confirm that in the build config rather than assume it. No new test is really needed. A smoke test that inflates item_diamond_rank and builds a Holder, checking that every field is non-null and of the expected type, would pin down that the binding still works.